The add-salah-time screen hides its views by passing the bare number 8 to setVisibility, and comments have to explain that 8 means GONE. This happens in the spinner's reset path and in the completion listener that compares two salah time records. Readers have to know Android's constant values to follow the logic, and a mistyped number would go unnoticed. Visibility changes should be written with Android's named visibility constants so the intent reads at a glance. Behaviour must stay exactly the same: every view hidden today stays hidden and gives up its layout space.

When a new item is selected, AddSalahTimeSpinnerListener resets the form. It clears several text fields, restores the "Click to Add Time" prompt and nulls fragment.salahTime and fragment.taravih. It also hides a long run of views with setVisibility(8): the layout24, layout21, layout12, layout23 and layout10 containers, cardView21, image4, and the paired text views text14/13, 50/49, 3/2, 29/28, 9/8 and 24/23. The comment "8 is View.GONE" only exists because the raw literal is opaque. SalahTimeCompleteListener has the same habit when it hides layout23 and the per-field diff views.

I will replace each literal 8 with View.GONE. That is the same integer, so nothing changes at runtime. I am not switching to INVISIBLE, because the existing comments say on purpose that these views should also give up their layout space. I am also not adding a shared hide helper, because one-for-one constant substitution keeps the change easy to review. The comments will lose their "8 is" wording but keep the point about layout space. The ordering stays as it is: the fragment fields are nulled after the text views are hidden and before the last containers are, and only then does updateSilentStatusViews run, so it still sees the reset state.

SalahTimeCompleteListener needs an import of android.view.View. This file probably needs one as well unless it already has it, so I will check its imports. Other files likely use the same pattern and should get the same treatment, which means a search for setVisibility calls with numeric arguments is worthwhile. Since the compiled values are identical, a test mainly needs to confirm that after a spinner selection every listed view reports GONE and text44 shows the default prompt.